When a parameter update on the parameter page is sent while the management server cannot be reached, the wait dialog stays open and the user is told nothing. The dialog should close and a "sync failed" message should appear. The value should still reach the PLC.

Today AdvanceParameterPresenter's report callback leaves onFailure empty. When the server request fails, nothing hides the loading dialog and no toast appears, even though the write to the PLC has already gone through. The fix that fits the code is to handle the failure in that callback: show the existing synchroniz_fail string through ToastUtil and call mvpView.hideLoading(). I don't want to time out the dialog from the page, because the presenter already owns the report and its callback. The same gap exists in PasswordResetPresenter, whose empty onFailure should say the password update failed and that the server should be connected first. I'll check what state the settings test expects after such a failure.

For the test, I'll pull out the trick MyServiceTest uses to point apiStores at localhost port 1 into a shared TestSupport.unreachable helper. I'll apply it to the page's mvpPresenter through reflection. Then I'll write 301 to D79 and assert three things: the PLC holds 301, progressDialog is no longer showing, and the latest toast is synchroniz_fail. This check runs after the successful case, so restoring the property stays inside the helper.